Two local names in JobExecutionResultHelper mislead readers. In checkEmptyOrCreateDirectory, the variable holding the result directory is called tempFile, though it is neither temporary nor a file. In dumpObjectToFile, the parameter filePath is really a bare name resolved inside the result directory. Rename both so the code reads accurately. Behavior must not change.

checkEmptyOrCreateDirectory builds a File from jobResultDestDirPath. If it exists and is a directory, it throws when listFiles() returns anything. Otherwise it tries mkdir() and throws if that fails. It then stores the result in jobResultDestDirFile. Calling that object tempFile suggests a scratch file that gets discarded, but it is the kept destination directory, so I'm naming it directory. dumpObjectToFile takes a string called filePath but passes it as the child argument to new File(jobResultDestDirFile, ...), so it is a name relative to the result directory, not a path. Calling it fileName makes that plain and warns callers not to pass absolute paths.

These are a private method's parameter and a method-local variable, so no caller or signature outside the class is affected. Callers pass the argument by position, so they don't need to change. Existing tests should keep passing unchanged. A test covering a non-empty directory, a missing directory, and null content would confirm nothing moved, but I don't need a new one for a pure rename.